In the boss timer list, two things go wrong. A row whose boss has already respawned hides its reminder checkbox. When that row view is recycled for another boss, the checkbox can stay hidden. Also, ticking the checkbox on a boss with no saved reminder schedules it with no delay, so the alert fires at once. Every non-respawned boss should show its checkbox, and a new reminder should use the time the row displays.

In getView of BossInfoAdapter, a row with getBossIsLive() equal to "YES" sets the checkbox to GONE and shows "BOSS已经刷新". Nothing sets it back to VISIBLE for other rows, except when a stored BossClock exists. A convertView that once held a live boss therefore keeps a hidden checkbox for an unrelated boss. I'll add an else branch that makes the checkbox VISIBLE. Keeping the fix inside that if is the natural place, and the later bossClock block can still override the "YES" case. The second issue is delayTime: without a stored clock it falls back to 0, so checking the box schedules an immediate reminder. The row already shows getTime() + "分钟后提醒", so the fallback should be Integer.parseInt(bossInfo.getTime()).

The parse assumes getTime() is a numeric string. A blank or non-numeric value would throw when a row with no stored clock is bound, and that data probably needs a look. The key built from name plus map stays as it is. A test should recycle a "YES" row view into a non-live boss and assert the checkbox is visible. It should also check that checking a row without a clock schedules using that boss's displayed minutes.